The speed test can crash when the user leaves the screen during the ping phase. Its background work later posts to the activity and reaches into the fragment's view even after the fragment is detached. Leaving mid-test should just drop the remaining UI updates and never start the download.

In SpeedTestFragment the async block sleeps, then calls getActivity().runOnUiThread and does view!!.findViewById to stop the currentAction animation and show the ping result. It then sleeps 1500 ms and posts again to reset the text colour and call startDownloadTest(). If the fragment has been detached by then, getActivity() is null and the call fails. If only the view is gone, view!! throws. So there are two gaps: the activity can be null when the post is made, and the view can be null when the Runnable runs later.

I'll take the same approach as the other fragments. Each post uses getActivity() ?: return@async, so the background block stops at the first post once the fragment is detached. Inside each Runnable, returning early when view is null means the download is never started from a dead screen. I check view rather than isAdded because the Runnable reaches into the view through view!!. The Runnable runs after the null check, so that check must sit inside it. A test should leave the screen during the ping wait, or during the 1.5 s pause, and confirm there is no crash and that startDownloadTest() is never called. The download phase itself probably needs the same check.